Tapping the "revising" label on a shared item whose file is an image crashes the list if the host screen never registered a revising listener. The adapter should work without one. When no listener is set, the tap should simply do nothing, just as it does for non-image items.

Right now the click handler on `holder.tvRevising` reads the position from the view's tag. It checks that the item's `res` and `res.fileForRes()` are non-null and that the file is an image. Then it calls `revisingListener.revising(position, (TextView) v)` directly. If the adapter is used somewhere that never set `revisingListener`, that call dereferences null and throws. The other conditions already make the tap a silent no-op, so the natural fix is to fold a `revisingListener != null` test into the same condition. That avoids throwing or logging, and it avoids forcing every caller to supply a listener. I also update the comment above the handler so it names the listener requirement.

Other click handlers in this adapter probably use listeners in the same way and need a look for the same risk. A test should bind an image item with no listener set, tap it, and confirm nothing throws. With a listener set, it should confirm `revising` still receives the right position and view.